The presenter helper that controls the back buttons is called `setTextViewsVisible`, but passing true hides both text views with GONE. Anyone reading a call in the web view fragment sees the reverse of what happens. The name and its boolean parameter should say what the code really does, and behaviour must stay exactly the same.

The presenter's `setTextViewsVisible(TextView, TextView, boolean b)` sets both views to View.GONE when `b` is true. The fragment always calls it with `hideLeftBackBtn`: once when the URL contains "hideLeftBackBtn=1" or "hideLeftBackBtn=0", and once during setup before `updateTransparentToolbar`. So "true means hidden" is right, but the name says the opposite. I could flip the logic to match the name and pass `!hideLeftBackBtn` at every call. That changes behaviour at three call sites and risks an inverted flag. Renaming to `setTextViewsGone` and calling the parameter `gone` keeps the branches as they are and makes each call read correctly. The sibling `setViewsVisible` really does show views when its flag is true, so there I only rename `b` to `visible`. While in the presenter I also rename the vague `i` to `viewHeight` in the scroll-and-draw loop and `string` to `url` in `openWebViewActivity`.

All three fragment calls switch to the new name. Any other callers of the old method in the project still need a check, because the old name goes away. A test should confirm that true gives GONE on both views, false gives the other branch, and a URL without the parameter leaves the state unchanged.